The hand-maintained deserializer for the projector receiver's saved state casts every decoded element back to its field type: the display, the calibration, grid-size and cell-fill-scale maps, the pending list, the pending snapshot, and the session and device-name strings. The companion message serializer does the same for its snapshot, selection state and remote session action. These casts add noise, hide what the decoding call already promises about its return type, and make the switch arms harder to read and keep aligned. The decode loop should read cleanly and behave exactly as it does now.

Right now the `deserialize` loop in `ProjectorReceiverSavedSerializer` reads `decodeElementIndex`. For each of the eight indices it calls either `decodeSerializableElement` or `decodeNullableSerializableElement`, passes the previous value, and casts the result to the local's type: `(ProjectorDisplay)`, `(Map)`, `(List)`, `(ProjectorSnapshot)` or `(String)`. Each arm then ORs its bit into `seen`, from 1 up to 0x80. Index -1 stops the loop, and any other index throws `UnknownFieldException`. The casts carry no information. Those decode methods are generic in their result, so the target variable already fixes the type, and a checked cast on top is redundant clutter.

I'll remove only the leading cast in every arm. The arguments stay as they are: the descriptor, the index, the serializer and the previous value. The `seen` masks, the -1 exit and the default throw also stay the same, so decoding order, the bookkeeping of which fields are present, and error behaviour are all unchanged. I'm keeping the `(KSerializer)` casts on `childSerializers[n].getValue()` for indices 1, 2, 3 and 7. They adapt the lazily held serializers to the parameter type, and they are a separate concern from the result casts. I need to confirm that these raw-serializer arms still compile once the result cast is gone. A raw argument can weaken what the compiler infers for the return type, so I'll look at how the decoder interface declares these methods before settling on it.

For consistency I'll apply the same cleanup in `ProjectorMessageSerializer`, on the arms for index 11 (snapshot), index 12 (state) and index 27 (remote). All three pass a companion `serializer()` and keep their `seen` bits. Other arms in that file probably deserve the same check.

Edge cases are mostly about nullability. The nullable arms, index 4 and indices 5 and 6 here, can still assign null as before, since a cast never rejected null anyway. A test should round-trip a saved receiver state in which every field is set, and another in which the snapshot, session and device name are null. It should also feed an unknown index and expect `UnknownFieldException`, which shows that behaviour is identical apart from readability.